The success screen fails when it uploads the scan result. It builds a multipart body that holds only the captured image, then asks that body for a second part that does not exist, so the upload never happens. The scanning tests also leave gaps. Nothing checks that an image picked from storage is turned into correct NV21 pixel data for decoding. Nothing checks that the expiry timer can keep ticking for a long time without building up the stack. The upload should send the one capture, and all three behaviours should be covered by tests.

In ScanSucceseActivity the request is built by adding a single "resultFile" form part, built from resultFile. The code then reads part(0) into file1 and part(1) into file2. The builder holds only one part, so part(1) is out of range and the upload is lost before it starts. The fix is to set file2 to null. Retrofit leaves a null part out of the request, so the call signature can stay as it is. I could add a second real part instead, but nothing here has a second image to send. Removing the parameter would mean touching the service interface, which is more change than the bug needs.

Tests should cover this alongside the other scanner paths. For upload, I write a file such as ireadScanImg1_tag.jpg into MainActivity.storageDir and point ContextUtil.currentUrl at it. Then I launch ScanSucceseActivity, wait until btnConfirm is shown, and check that the fake backend's lastParams has a "resultFile" whose file name matches the capture.

For image conversion, I extend the existing scan test to convert a 2×2 all-red ARGB array with YuvConverter.argbToNv21. The test checks Y as 82 in the first byte, then V as 240 at index 4 before U as 90 at index 5. That pins down the NV21 interleave order, which is easy to swap by mistake.

For the expiry timer, I run a LoopThread LoopTask inline and have onTick call stop once the counter reaches 200000. Then I assert the count. If the loop recursed per tick, it would probably overflow the stack well before that, so the test guards the iterative form.